In the text session, signatures and photos don't render properly without native graphics, so a saved signature may have no ink. There is also no way to tap one of several items that share a label, such as a second "PDF" button. The session should draw strokes and scale photos for real, and it should let a script pick the Nth match of a tap.

Today the TextSession runner uses RobolectricTestRunner with only the pl-rPL qualifier. It therefore runs under Robolectric's default graphics mode. In that mode the drawn strokes of a signature and the scaling of photos probably do not produce real pixels. ProtocolJobsTest only checks that podpis_n.png and podpis_w.png exist as files, so a blank image would pass. I am switching both the session and that test to GraphicsMode NATIVE. That way canvas drawing and bitmap scaling behave as on a phone. I prefer this to faking image content: the point is to see what the app really writes. The test should then read each signature PNG and assert that at least one pixel has a non-zero alpha.

The test currently reaches the protocol row's PDF icon through a hand-written view walk. That depends on ScreenText and on the view hierarchy. Instead, tap should accept a "#N" suffix to choose the Nth match. The row's icon is then "PDF #2", because the lease's PDF button comes first. The tap parsing in the app runner has to support this. The session's Javadoc needs to list "tap TEXT #N" and mention native graphics.